On the settings screen, tapping Logout or the social-connection row does nothing. Logout should sign the user out of all social logins and take them to the login screen. Social connection should open the account-connection screen. Each should work on every tap, not just the first.

Right now `getContentIfNotHandled` casts `this` to `SettingState.StorySettingEventsState` and returns null when the cast fails. That probably means only the social-login result ever gets through. `LogoutEvent` and `SocialConnectionEvent` are plain objects, so they fail the cast and the activity never sees them. There is a second problem with them being objects: they are singletons, so `hasBeenHandled` would stay true after the first tap. Any later tap would then be swallowed. On top of that, `startLoginScreen` only calls `viewModel.clearAll()` and never navigates.

I'll make those two events classes, and have `SettingVM` create a fresh instance on each click. `getContentIfNotHandled` will return `this` typed as `StorySettingEvents`. The `when` in `SettingsActivity` can still match the login-result subtypes with `is` checks. It also needs branches for logout and social connection, plus an `else` for `ShareViralVidsViewEvent`. For logout, I'll have `startLoginScreen` launch `LoginActivity` with new-task and clear-task flags, so the user can't go back into settings. For social connection, I'll open `AccountConnectionActivity` with open-from value 1, meaning no Skip. Tests should check three things: repeated taps each trigger navigation, a re-delivered event does not trigger it again, and the login result still marks its row only once.